When a node sets webViewUrlSuffix or webViewUrlParameter in its extras, a web layer inside that node ignores them and loads its page without them. A web layer that sets neither value itself should take the node's values, so the page gets the app flags and language it expects.

Right now WebLayerView copies layer.urlSuffix and layer.urlParameter straight into childModel. A layer that sets neither ends up with null in both, and the node's webViewUrlSuffix and webViewUrlParameter extras never reach the page. The node-level settings probably work for plain web nodes, but they are lost as soon as the same page sits inside a layered layout. The fix is to fall back per field with the elvis operator. The layer's own value wins, and the node extra applies only where the layer gives nothing. I prefer that to always merging both, because a layer that sets its own suffix should not also get the node's one appended.

Each field falls back on its own, so a layer that sets only a suffix still gets the node's parameter. I still need to check how the child model joins the suffix and parameter, including the separator. For the test, MediaLayersTest's show helper needs an extras argument. The test should then confirm that a web layer with no values of its own loads "$base/web/index.html?app=1&lang=de" when the node sets "?app=1" and "lang=de".